The generic row binding class in the `binding` package is named `LazyViewModel`. It is not a view model, so anyone reading adapters and view holders is misled about what it holds. It should carry a name that says it binds a list row's views, updated everywhere it is used.

Today `TemplateViewHolder` stores a `LazyViewModel` and casts its `root` to `MaterialCardView` for the super constructor. `TypeViewHolder` does the same with a `LinearLayout` root. `DesignItemAdapter` and `HistoryAdapter` construct the class with a root, several child views and a trailing int (7 and 6), then read fields like `imgDone`, `overlayView` and `thirdView` in their bind code. The object is just a bag of row views, so "view model" is the wrong name. I'm renaming it to `ListRowBinding` rather than giving each row its own binding class, because one class is shared across different layouts, keyed by that int.

This is a pure rename. The constructor arguments, field names and casts stay the same. Each view holder and adapter needs its import, field, constructor parameter and local variable types changed. Other users of the class probably exist and still need a look. `TypeViewHolder`'s parameter name `lazyViewModel` can stay for now. The check is simply that everything compiles and both lists bind as before.